The custom Glide model loaders in app.glide.loaders, starting with VideoThumbnailLoader, do not build against the real Glide library. They import short package names like modelloader and loadoptions. They override a method named buildData, and their factories leave out part of the factory contract. The loaders should compile against Glide's actual com.bumptech.glide packages and interfaces, so the app can register them and serve MediaStore video thumbnails.

Right now VideoThumbnailLoader imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey and VideoDecoder from bare packages such as loadoptions, mediastore, modelloader, signature and bitmap. It marks a buildData(Object, int, int, Options) method with @Override, but Glide's ModelLoader calls that method buildLoadData. The @Override either fails to compile or points at nothing Glide ever calls. The factory overrides build(MultiModelLoaderFactory) but not teardown(), which a Glide ModelLoaderFactory also requires.

I repoint every import at its com.bumptech.glide location: load.Options, load.data.mediastore, load.model, signature, and load.resource.bitmap. I rename the Object-typed override to buildLoadData so it becomes the real interface method. It still casts to Uri and hands off to the existing typed buildLoadData(Uri, ...) overload. I could have added a bridging method and kept buildData, but that leaves a dead name. I give the factory an empty teardown(), because it holds nothing but a Context.

The same fix goes into UriThumbnailLoader, GlideUrlLoader and UrlLoader. UrlLoader also calls delegate.buildData on its delegate, so that call needs the new name too. A test should check that a MediaStore video Uri at a thumbnail size gives back LoadData through buildLoadData, and that the factory's build returns a VideoThumbnailLoader.